The UI tests read the screen title by fetching the current form and calling getTitle on it from the test thread, repeated in every test. I want one simple, dependable way for a test to ask what title the phone is showing, so assertions stay short and do not race screen changes.

Right now MenuTest, StartTest and ImportTest all assert on Phone.form().getTitle(). That reaches into whatever form the harness has, then reads its title outside the UI thread. Right after a soft key or FIRE, the form may still be switching, so this probably reads stale state. It also ties every test to the form object when all they care about is the title text. I will give the harness a title() helper that does the read in one place, probably through onUi as TickerTest already does, and point every assertion at it. Wrapping form() at each call site would not fix the duplication.

TickerTest has the same problem with raw access. It does its own getDeclaredField/setAccessible on List and casts to ScrollStepCounter to call getShiftText. I will move that into a shared Phone.field(object, class, name) helper. The renderer is still invoked inside onUi, but only the row comes back out. shiftText is then read from the Label declaration, so the test no longer depends on the subclass. Tests should still pin the exact titles, "Menu", "DCJ simple", "О программе", "Импорт" and "Импорт помощь", after each key sequence, as they do now.